The per-spot part of the push notification settings has no test. The notification setting tests cover the watch-range switches, but nothing checks the screen that lists a device's registered spots with an arrival and a departure switch on each row. I want a test for one case. A device has two spots. The user turns off arrival for the second spot only. That choice must reach the saved push settings without touching the first spot, and it must still show after the user leaves settings and comes back. Per-spot alerts are what parents rely on, so a silent loss here matters.

The existing tests in NotificationSettingTest open settings for a device through openSettings, tap into a screen, wait with awaitScreen and read back what was stored with saved(device, "pushNotification"). None of them reach the watching-spot screen. Behind that screen sit several pieces. The holder binds swt_arrival and swt_departure per row. The listener compares the switch against the stored flag on the spot and only then reports the new value. The screen also reads the device's settings through accessors that it expects on DeviceNotification and Notification. Some of those pieces call helpers whose names are unclear, and the accessor names the screen uses probably don't all exist yet. So I also give the holder and listener the standard Kotlin Intrinsics null checks and Function2. I add getSpots on Notification and getPush, getWebNotification, getMail and getAppNotification on DeviceNotification, all returning the existing fields. These may not be the only places that need work, so the test is what tells me the screen really round-trips.

For the test, I add two spots to the fake backend device, "Home" and "School", with ids 1 and 2, slightly different latitudes and spot types 0 and 1. I open settings, tap btn_spot_notification_push and wait for nav_watching_spot_notification_setting. The second row's arrival switch should start checked. I click it and wait for the screen again. Then the saved spotList must have arrivalNotification true at index 0 and false at index 1. That pins down that the write goes to the right spot and leaves the other alone, which a position mix-up in the adapter would break.

The read-back half matters as much. I navigate up twice, to the notification setting screen and then to the GPS individual setting screen. I pause briefly so the navigation settles, then go back in through btn_notification_setting and btn_spot_notification_push. Row 0 must be checked and row 1 unchecked. This catches a screen that saves correctly but rebuilds its rows from stale or default data.

In the test environment, the RecyclerView list_spot may have no laid-out children when I look for them. So a small helper measures it and lays it out at a fixed 1080 by 1920 before taking the child at the given row and finding swt_arrival. Both rows fit at that size, so getChildAt matches adapter positions here. That would not hold for a list long enough to scroll, which is fine for two spots. The new imports are View, RecyclerView and JsonArray.